The dating part of the app (home screen, incoming video calls, the one-to-one video room, private chat, user records) has nowhere to keep its shared state. The application class that the manifest names only exposes the riddle part's database session. The dating screens need a few things from the application object: a database session for their user table, the signed-in user's IM identifier and signature, whether a video call is ringing or running, and which home, call and chat screens are currently open. They should get all of this from the same application object the camera part already uses.

Today ElveTecApplication only extends YoungApplication and offers getInstance(). Any shared state therefore lives in YoungApplication. Its getDaoSession() returns the riddle part's com.belsaren DaoSession. The dating code has its own generated com.zenroro.dao DaoMaster/DaoSession. That DaoMaster wraps an already opened SQLiteDatabase and creates DATING_USER if it is missing. So I don't need a second database file. In onCreate, after super.onCreate(), I can take the riddle session's getDatabase() and build the dating session on it.

The awkward part is the name. The dating code calls ElveTecApplication.getDaoSession() and expects the zenroro type. A static method with the same signature but a different return type can't hide the parent's method. So YoungApplication.getDaoSession() becomes generic over AbstractDaoSession and is typed by the caller's variable. That lets the subclass declare its own static getDaoSession() returning the dating session. I still need to check that the riddle callers compile against the generic form. Inside onCreate I call YoungApplication.getDaoSession() explicitly, so it can't resolve to the subclass method and return null.

Identify and sig are plain static fields with setters and getters; the login flow will set them. isVideoing is a public instance flag. ChannelActivity sets it in onCreate and clears it in onDestroy. HomeActivity, AskVideoActivity and ChatNewActivity each get a setter, with getters only where callers need them. ChatNewActivity clears its reference on destroy only if it is still the one registered. I'd like AskVideoActivity and HomeActivity to do the same, but that needs a look. A test should check that the dating session works on the same database as the riddle session, and that the DATING_USER table exists after startup.